When the dictionary download server replies with a false status or with no status at all, the download service just stops, and the progress notification stays on screen and the database stays open. On devices below API 23 the notification handling also misbehaves. A failed reply should end the download cleanly on every Android version.

Right now the JSON response handler acts only when the reply carries a true status. Any other reply falls through and does nothing. Nothing cancels the progress notification, nothing closes `database`, and nothing stops the service. On top of that, `notificationManager` is only set when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, through `getSystemService(NotificationManager.class)`. Below API 23 it stays null, so any cleanup that calls `notificationManager.cancel(0)` would fail there. I'll look up `NOTIFICATION_SERVICE` by name and cast it, which works on all API levels. That way the field is always set once the dbHelper/database check passes.

For the failure path, I'll add an else branch that posts to the main looper, the same way the success branch already posts. In it I'll cancel notification 0, close the database and call `stopSelf()`, which matches what the end of a download is meant to do. I still need to check whether the code that creates the notification channel, which was skipped below M before, now needs its own version guard.

Tests should cover a false-status reply and a reply with no status, and confirm that the notification is gone and the database is closed, including on a pre-M emulator.